When the last check in the BagThief drop test fails, it reports only that true was expected and false was found. The test should instead report how many items actually dropped, so that a failure is clear without a debugger. The test should otherwise keep checking the same things.

The bag thief test deals 25 damage with `DamageSource.field_76377_j`. It takes the first entry of the world's loaded entity list, checks that its stack item is `MCreatorFervert.block`, and then checks `assertTrue(... size() == 1)`. The boolean form loses the real count. If two items drop, the report is bare "expected true", which says nothing. If the list is empty, `get(0)` fails before the count is checked, so the count check only tells us something when extra entities appear.

I will switch to `assertEquals(1, size)`, which puts the expected value first, as JUnit expects. Once that is done, `assertTrue` is no longer used in this class, so its static import goes away. `assertEquals` is already imported. The same clean-up of comparisons written as booleans fits the other quirk tests, such as the food-level baseline check in the Rikido test. The test's behaviour stays exactly the same: exactly one dropped entity, and it must be the fervert block.